The viewer screens build their restart callbacks, player button actions, seek handler, action-sheet content and pager key function from helper classes that are scattered across unrelated packages. Some have opaque names such as r5_2. One is tied to a dialog entry point in a separate dialogs holder. This makes the viewer hard to follow and easy to break when the helpers move. The helpers should live with the viewer's own action and content code, under names that say what they do. Dialog restarts should go back into the viewer screens' own composables. Nothing should change visibly on screen or in playback.

Today ViewerScreens wires its composables to helpers from three places. DialogRestartLambdas comes from callbacks. ActionSheetContent, PageKeyLambdas, PlayerCommandLambdas and SpeedOverlayRestart come from viewerkit. The seek-end handler is r5_2 from app.ui. Each is created inline: as the scope-update restart in a `u1_2`, as the slot content passed to `s3.i_2.d(1682283772, ...)`, or as a remembered value stored with `composer.l0` after a `composer.i(model)` or `composer.i(items)` check. The names say little about what the objects do, and r5_2 says nothing. That is the real problem here, not any runtime fault.

The consolidated homes already exist: app.vault holds ActionContent, and app.actions2 already supplies SpeedButton and SlideOverlay to this file. So I point each use at a class there. ActionContent replaces the dialog restart. ImagePreviewContent replaces the action sheet content. PlayerActions replaces the player command lambdas. IndexedItemSupplier builds the pager key. SeekBarContent takes over the speed overlay restart. PlayerSeekAction replaces r5_2. One could instead keep the old viewerkit classes and just rename them in place. That would leave ActionContent's dialog branch calling into ViewerDialogsKt.actionDialog, a second entry point outside this class. I would rather have that branch call ViewerScreens.WallpaperTargetDialog directly, so the restart goes back into the composable that owns it. Some of the new names read loosely against their uses, for example SeekBarContent for a speed overlay restart. I keep them because they are the existing classes; what matters is that constructor shape and behaviour match.

Every call keeps its exact argument list and order, so each target class has to match that. ActionContent is built with onConfirm, onDismiss, the changed mask and variant 1. I still need to confirm that variant 1 reaches the branch that calls WallpaperTargetDialog with `i3.r_2.K(49)` as the changed value, which is probably the default branch. ImagePreviewContent takes item, enabled, firstState, favorite, context and secondState, in that order. SeekBarContent takes speed, onSpeedChange, onReset, onDismiss and changed. PlayerSeekAction takes model, safeDuration, seekFraction, positionState and seekingState.

The player buttons are the main edge case. The existing comment maps index 4 to skip back, 0 to play/pause, 1 to skip forward, 2 to frame back and 3 to frame forward. PlayerActions must keep that numbering, or the buttons will silently swap actions. IndexedItemSupplier is built with 0 and items and cast to `ef.c_2`, so its variant 0 must still produce the same page key for each index. If it doesn't, pager state can jump or reset when items change. Memoization stays as it is. Each action is still rebuilt only when `composer.i` reports a change or the slot holds the empty marker.

Outside this file, ActionContent's import moves from ViewerDialogsKt to ViewerScreens, so WallpaperTargetDialog must be reachable with (onAction, onDismiss, composer, changed). The old viewerkit and callbacks classes may still have other callers. I need to check before removing any of them, and the other files in this move need the same import updates.

Tests should pin down the following. Each player button invokes the same command on the model as before. Dragging the seek bar to its end commits the same position through PlayerSeekAction and clears the seeking state. Pager keys are unchanged for a given item list. Recomposing the wallpaper-target dialog and the speed overlay re-enters the same composable with the same callbacks. The action sheet still shows the item, its favorite flag and its enabled state.